The member payment summaries and eligibility are wrong. Paid amounts are looked up under the chit group's id instead of the membership's id. Payment dates ending in "Z" fail to parse. Running totals count the current month's payments repeatedly, or pull in the whole group's payments, and do not walk through each past month. Pending balances have the wrong sign. A member whose balance is exactly zero is not marked eligible. When something fails, the original error is lost.

Members should see their own correct paid and pending amounts. Fully paid members should be eligible, and failures should keep their root cause.

Right now the three per-month blocks in the member summary call paymentsDao.getbychitgroupmemberidmonthyear with chitsgroupmembers.getChitgroupid(). The DAO method's name says it expects a membership id, so these calls return another key's payments, or none. Those blocks also pass the outer month and year, when they should use the month of the record being summarised. Probably recordmonth and recordyear are already parsed from that record near these blocks, but I still need to confirm that. My fix is to pass getChitgroupmembersid() together with recordmonth and recordyear.

Inside those loops each payment date is parsed with ZonedDateTime.parse(..., DateTimeFormatter.ISO_INSTANT). That formatter yields only an instant and carries no zone, so building a ZonedDateTime from it throws, even for a well-formed string like "...T10:00:00Z". The default ZonedDateTime.parse accepts an offset such as Z and gives me the year and month I need. Once that change is made, the DateTimeFormatter import is no longer used and can be dropped. Converting through Instant with a chosen zone would also work. However, the plain parse keeps whatever offset was stored, and it matches how the code reads year and month afterwards.

The two "till month" loops have a deeper flaw. Each one tests month <= Integer.parseInt(record.getDividentmonth()), which is the wrong direction and ignores the year. It then fetches the current month's payments once for every record that passes, so the same payments get summed several times. The second loop is worse: it uses findByChitgroupidAndMonthAndYear, which totals the whole group's payments. I want each record to stand for its own month. I read the month and year from getMonthyear(), splitting on "/", and compare recordyear*12+recordmonth against year*12+month. Comparing that way handles loops that cross a year boundary. Then, for each record up to the requested month, I fetch this member's payments for that month, using getbychitgroupmemberidmonthyear with the membership id.

Both loops end with currentmonthbalance = tillmonthpaymenttotalpayed - tillmonthpaymenttotal, which is the negative of what is owed. I swap it to total due minus total paid. In the second method, the existing check that shows "0.0" when the value is negative then means overpaid, as it should.

The eligibility check is if(Total<=0 && Total!=0), which is really Total<0. A member who has paid exactly what is due stays ineligible. I relax it to Total<=0. Every catch block also does throw new Exception(), which discards the cause, so I pass e through to keep stack traces useful. The exception type stays the same, so callers are unaffected.

There are edge cases to watch. A monthyear without "/" makes indexOf return -1, and substring then throws. That would now surface with its cause through the rewrapped exception, but I should check whether the stored format is always "M/YYYY". Blank or null payment dates will still fail to parse. Tests should cover several things. A member with payments spread across several months should get a till-month total that counts each month once. A range that spans a year change should be included. A date string ending in Z should parse. A zero balance should give "Eligible". An overpaid member should show pending "0.0". A forced failure should carry its original cause.